Two fields in SessionManager have names that don't match their types. The field holding an AudioSender is called as if it records audio, but it only sends samples it is given. The field holding a CollectorRegistry is called a device profile, though it is used to list collector names. The misleading names make the session setup and parameter-building code harder to read and invite wrong assumptions. The fields should be renamed to match what they hold, with no change in behaviour.

SessionManager keeps a private AudioSender in a field named audioRecorder. During session start it creates a new AudioSender from sessionContext. recordAudio then passes each AudioSample to sendSample on it if the field is not null. The class never records audio through that object; it forwards samples. There is also a private final CollectorRegistry named deviceProfile. Its only visible use is in parameter building, where getNames() is joined with commas into the Keys.COLLECTORS entry. Both names describe something other than what the object does, and deviceProfile in particular makes it look as if device data comes from there.

The straightforward fix is to name each field after its type: audioSender and collectorRegistry. I'm not renaming the public method recordAudio, because callers outside the class use it by name and that would be an API change beyond a readability cleanup. I'm keeping the null check in recordAudio as it is, since recordAudio can probably run before session start assigns the sender. Both fields are private, so only references inside this class need updating: the assignment at session start, the null-checked call in recordAudio, and the join in parameter building. I'll still search the file for any other uses of the old names, including comments, so none are left behind.

Since behaviour shouldn't change, the existing tests are the check. If a test doesn't already exist, one worth having asserts that the collectors parameter still holds the comma-joined registry names. Another should confirm that recordAudio before session start does nothing rather than throwing.